The marble wall currently sits as a lone, unconnected block and does not join up with its neighbours the way the game's fences do. Placing walls in a row should produce a connected wall, much like a run of fences. The wall should keep its current toughness and should still not be a full cube.

Today BaseWall extends plain Block. It sets its own hardness of 2.0, blast resistance of 10.0, stone sound, creative tab and registration, and it overrides func_149662_c and func_149686_d to return false. Nothing in it checks the neighbouring blocks, so a wall can never join to anything. The mod's fences already connect properly through BaseFence, which probably builds on the game's BlockFence. The cleanest route is to make BaseWall extend BaseFence and keep only the call that raises blast resistance to 10. I would rather reuse BaseFence than copy connection state and bounding-box logic into the wall. I still need to check that BaseFence covers what BaseWall used to set up itself: hardness, sound, tab, the item block, registerModels and the non-full-cube behaviour. I also need to check that blockstate and model files exist for the new connection properties.

In BlockTest I'll keep the assertion that MARBLEWALL is not a full cube. I'll add an assertion that it is an instance of BlockFence, which pins down that the wall joins its neighbours as fences do. The existing drop check should still pass.